The withdraw dialog's lifecycle overrides use unreadable symbol names, so it is hard to tell which hooks fire when the dialog is created or dismissed. They should use the popup base's readable `onCreate` and `onDismiss` names, and the dialog's behaviour should stay the same.

Today `WithDrawDialog` overrides two hooks with unclear names, `ᕅ` and `₪`, and each calls its super first. Judging by its body, `ᕅ` is the dismiss hook: it marks `withDrawDialogState()` as true in the app view model. `₪` is the create hook: it adds the "红包提现" and "金元宝提现" titles and builds `RedPaperDialogFragment.newInstance(1)` in matching order. The other popups extending `CenterPopupView` are moving to `onCreate`, `onDismiss`, `onShow` and `dismiss()` at the same time. This dialog has to follow, because an override whose name no longer matches the base probably stops compiling or stops being called.

I keep each body exactly as it is and only rename the override and its super call. That keeps the existing order, super first and then the state flag or the tab setup. I prefer this to adding aliases, because one name per hook avoids confusion. Any remaining unclear calls elsewhere in this file still need a look. A test should confirm two things. First, dismissing the dialog still sets `withDrawDialogState` to true. Second, creating it still pairs tab 0 with type 1 and tab 1 with type 2.